In InputTtKGActivity, validating the total field crashes the screen when the value is not a whole number: decimals, stray characters, or numbers too large for an int. Anything that cannot be read as a number should instead get the same "Lengkapi Informasi Total" message as an empty or zero total.

Right now the total check in InputTtKGActivity goes through three conditions. It rejects an empty string, then the literal "0", and then calls Integer.parseInt on the text to compare it with 0. The first two guards do not protect the parse. A value like "1.5", "00a", or a number past the int range throws NumberFormatException inside the click handler. Nothing catches it, so the activity dies instead of showing the toast.

The smallest fix is to move the parse into a private helper that returns true when the parsed value is 0 or when parsing fails. The existing branch then shows "Lengkapi Informasi Total" for both cases. I could restrict the keyboard or the input type instead, but pasted text and overflow would still get through, so catching the exception at the point of parsing is more reliable. The empty and "0" checks can stay. They become redundant but do no harm. Negative numbers still pass, as before. A test should feed "", "0", "000", "abc", "1.5", and a number just above Integer.MAX_VALUE, expect the toast each time, and check that "5" proceeds.